The status bar setup in the base activity calls the immersion bar library through terse, unclear names (a class `g` with methods like `r`, `b` and `l`). That makes the code hard to read and maintain. These calls should use the library's descriptive public API, and the status bar should look and behave exactly as it does now.

On KITKAT and above, the base activity gets an immersion bar instance through `g.c(this)`. It calls `r()` and `b(false, 0.2f)`. If the static `g.F()` check passes, it calls `a(R.color.white)` and `b(true)`. It finishes with `l()`. Nothing in those names says what each step does. I read them as: get the instance with `with`, make the status bar transparent, set light font with a 0.2 alpha, check whether dark status bar font is supported, set a white bar colour, switch to dark font, and `init`. I plan to swap each call one for one, in the same order and with the same arguments. One thing to confirm against the library: `b` appears with two arguments and with one, and I expect both to be `statusBarDarkFont` overloads. I will keep the fully qualified class name the code already uses rather than add an import, to keep the edit small.

The same cleanup belongs wherever the library is called like this. `BasePage` does the transparent, dark-font and init sequence. `DMRushCheapFloorPage` calls `g.b` for notch detection, which becomes `hasNotchScreen`. Other call sites probably need the same treatment and still need a look. A check should confirm two cases. On a device that supports dark status bar font, the bar is white with dark font. On one that does not, it stays transparent with light font.